The update panel leans on helper types whose names say little about what they do: a mutable state holder, a blank-string check and an equality check. Each of these duplicates something the Kotlin standard library or the Compose runtime already provides. The same pattern appears in the sibling update content view, the song screen and the song model. I want these call sites to use the standard library and Compose runtime equivalents directly, so the code reads clearly. Behaviour must not change: the same notes choice, the same placeholder, and the same key-hash updates.

UpdatePanel is a two-argument composable function object. It holds an UpdateViewModel, an AppVersionInfo, a preferRelease flag and a needsPermission state typed as runtime.MutableComposeState. While composing, it builds nested layout nodes. For each node it writes the compound key hash only when composer.inserting is true or checks.ObjectsUtil.areEqual says the remembered value differs. It then picks release notes: if preferRelease is set, notesEn wins when it is not blank; otherwise notesEn wins only when notesZh is blank. StringChecks.isBlank decides both cases. If the chosen text is still blank, it renders "性能与体验优化。".

The problem is naming and duplication, not logic. MutableComposeState, StringChecks.isBlank and ObjectsUtil.areEqual do what androidx.compose.runtime.MutableState, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual already do. Anyone reading the panel has to work out what these helpers mean before trusting the key-hash guard or the notes choice. The other files in this sweep have the same kind of unclear names. UpdateContent uses the same ObjectsUtil guard. SongScreenLambda uses A4.n_2.k0 and s4.j_2.a. Song uses n_2, u_2, l_2, m_2 and j_2.f.

I will use the library types directly rather than keep the helpers and rename them. A renamed helper would still be a second definition of blank and equal that someone has to keep in step with the standard one. Calling StringsKt and Intrinsics makes the semantics obvious and gives one source of truth. Switching the field and constructor parameter to MutableState lets callers hand over the state they already get from Compose's mutableStateOf without any adapter. I am changing only imports and call targets. The conditions, the group calls and the SongText.render argument list stay as they are, including the preferRelease ternary and its explanatory comment.

Edge cases come down to whether the old helpers matched the library exactly. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise calls equals. The key-hash guard should therefore behave the same when rememberedValue() returns null or an Integer. StringsKt.isBlank treats whitespace-only text as blank and expects a non-null argument. I still need to check whether notesZh or notesEn can be null in AppVersionInfo. If they can, the notes path needs a null check in front of the blank check. The placeholder case depends on blankness matching too: with preferRelease true and blank release notes, the regular notes are kept, and if they are blank the placeholder appears.

Changing the type of needsPermission changes the public constructor. Every place that builds an UpdatePanel has to pass a MutableState, so I need to find those callers and confirm they already hold one. I also need to find anything else that still names MutableComposeState. The helper classes can go only once nothing in the project refers to them. The related files change in the same pass so that one old helper does not survive next to the library call. That covers UpdateContent's row and outer guards, SongScreenLambda's button-enabled checks and key-hash guards, and Song's constructor null checks, URL resolution and playable-URL selection.

A test should pin the notes choice across its cases. With preferRelease true, non-blank release notes win, and blank release notes keep the regular text. With preferRelease false, blank regular notes fall back to release notes. When both are blank, the placeholder appears, and whitespace-only text also counts as blank. A composition test should confirm that the key hash is written on first insertion and when it changes, and left untouched otherwise. A construction test should confirm that a plain MutableState is accepted for needsPermission.